Each zakat calculator hardcodes the 2.5% rate, and the gold calculator also hardcodes its own 85-gram nisab. These repeated literals can drift out of sync across the gold, loans, gemstones and business screens. The screens should read the zakat rate and the gold nisab from one shared definition, with results and messages unchanged.

Right now `GoldZakatFragment` declares a local `nisabGold = 85` and compares `weight` against it. It then computes `weight * 0.025` and puts `nisabGold` into the result text. The loans, gemstones and business fragments each repeat `* 0.025` inline. I want these values defined once on `ZakatActivity`, in a nested `ZakatConstants` holder. Every fragment already reaches the activity for `getSelectedCurrency()`, so that is a natural place for them. I'm using static constants rather than a runtime getter on the activity because the values don't depend on instance state.

In the gold fragment I'll swap the local variable for `ZakatActivity.ZakatConstants.GOLD_NISAB` in the comparison and in the result line. The rate becomes `ZAKAT_RATE`. The other three fragments get the same rate substitution. The message strings still hardcode "85 جرام" and "2.5%", so those remain separate copies that could drift. That's worth noting for later.

The constants need to keep the same values. GOLD_NISAB should be a double, 85, so the result text still prints "85.0". Tests should pin down that 85 g is due and 84.99 g is not, and that 100 g yields 2.50 g.